The Koin definition that provides the app's QuaraNoDatabase relies on types and fields whose names are unclear: an unnamed parameter holder, an unnamed builder and two unnamed boolean flags. Nobody can tell what it configures or safely change it. It should use Room's and Koin's public API directly. It must still open the same "app_weather_db" database and still allow destructive fallback when a migration is missing.

Today invoke casts the Koin receiver to Scope and casts the parameters to a type named r.a.c.k.a. It then gets a builder from j.r.a.k, passing the Android context, QuaraNoDatabase.class and "app_weather_db". It sets j_3 to false and k_3 to true, and returns the result of b(). I can't tell from these names what j_3 and k_3 mean. Judging by the values, they probably turn off mandatory migrations, which is what Room's destructive fallback does. I will replace the cast with Koin's DefinitionParameters and build the database with Room.databaseBuilder, typed as RoomDatabase.Builder<QuaraNoDatabase>. I call fallbackToDestructiveMigration instead of setting flags by hand, because the named call states the intent.

The database name stays "app_weather_db", so installs keep opening the same stored data. That is the edge case that matters most. The null checks on the scope and on the parameters stay as they are. The context still comes from AndroidContextKt.androidContext. A new Kotlin helper, androidContext(scope), is being added for the Java definitions. I still need to check that this call resolves to that helper. A test should show that the provider returns a QuaraNoDatabase with the name "app_weather_db". It should also show that opening it at a schema version with no migration wipes and recreates the database instead of throwing.